The room-level fragment does not build as written. Its `@BindView` annotations carry no view IDs, so Butter Knife cannot bind the error, loading, back, search, list and title views. The exit path also calls `transaction.c()`, which is not a real transaction method. The fragment should compile, bind its views and close properly again.

Each view field in BuildRoomLevelFragment is annotated with a bare `@BindView`. That annotation needs a resource ID, so the generated binder has nothing to look up. The exit routine sets a slide-right exit animation and removes the fragment, then calls `c()` on the FragmentTransaction. Nothing named that exists on the transaction API, so the removal is never committed. The same bare annotations show up in SingCountDownActivity and BasePartyFeedRoomFragment. A generated LobbyCollabFragment_ViewBinding also uses an unclear `Utils.a` in places where `findRequiredViewAsType` is expected. This points to one sweep across several files rather than a single local slip.

I'll give each field the ID that matches its role: `lyt_error`, `lyt_loading`, `back_iv`, `search_iv`, `recycler_view` and `title_tv`. Those IDs still need to be checked against the fragment's layout, because a wrong ID compiles but fails at bind time. I'll call plain `commit()` so the fragment closes the usual way. A test should open the fragment, confirm every bound view is non-null, and confirm that going back removes the fragment.